When a driver tries to leave the purchase screen after uploading an invoice, and the server refuses, the screen stays stuck. The reason for the refusal is not shown, and the loading indicator keeps spinning. The driver should see why the server refused, for example that they are not at a pick-up, and the screen should stop showing that it is loading.

In PurchasePresenter, the handler for the error event (14246) logs the error code. For code 7 it notifies the network status observer. For anything else it sets the error text on purchaseViewModel and calls updateView. Nothing in that path clears the progress bar visibility. So the view keeps showing the loading state even when the message is rendered. In the code-7 branch the view is never refreshed at all. I will set progress bar visibility to false as soon as the view is known to exist, and make one updateView call after both branches, so every refusal redraws the screen without loading. In the separate runOnUiThread callback, the view can be gone by the time the runnable runs, so I will guard it with a null check.

The test signs in at step 5 and takes a photo that uploads successfully. It then makes OrderApi refuse the cancel with 204 and slides leftButton. It should pin two things. First, the "You are not at a pick-up" message appears. Second, the latest dialog, probably the progress dialog, is no longer showing.